At startup the application fills Constants and starts ARouter and FileDownloader, but it never opens the local database and never sets the device ID. Code that later needs the database session or Constants.DID finds them unready. Both should be ready once the application has started.

Right now BaseApplication.onCreate calls initConstants, ARouter.init and FileDownloader.setup, and that is all. The database session from lib_apidata only comes into being when some caller first asks for it. Constants.DID is never filled here, so anything that reads it before someone else sets it gets whatever default it holds. I could leave both lazy, but Constants is already the place where startup values get filled. So I set DID inside initConstants from CheckUtils.getDID(this), next to APP_PACKAGENAME, and I call DBHelper.getDaoSession(this) right after FileDownloader.setup. That call opens the database early. I also update the class comment to say the database starts here.

The test should reset the DB support state, run onCreate, and then check that the database file exists. Probably the file is named after app_name plus "-db", but I still need to confirm that against DBHelper. The test keeps its existing asserts that the BuildConfig values land in Constants.